When this JSP page fails early, before its page context has been obtained, the error handlers and the finally block act on a null page context or factory. This hides the real error behind a secondary null-pointer failure. The original exception should reach the container instead.

The page's service code has two catch blocks, one for a specific exception `exc` and one for any Throwable `ex`. Both clear the output buffer and then call `pageContext.handlePageException`. The finally block flushes `out` and calls `factory.releasePageContext(pageContext)`. If the failure happens before `factory` or `pageContext` is assigned, probably while getting the factory or the page context, these calls hit null. A NullPointerException then replaces the real exception, and the cause is lost.

I'll keep the normal path the same. When `pageContext` is non-null, it still handles the exception. When it is null, I rethrow as a ServletException that carries the original message and the exception as its cause. Release in the finally block happens only when `factory` is non-null. `out` is already checked for null, so it needs no change. A test should force a failure before the context exists and check that a ServletException with the original cause is raised, with no NullPointerException.